The product detail page view model no longer builds against the rest of the order module. The UI model, its factory, the quantity models, the analytics event types, the cart service and some shared helpers now use different parameter, field and accessor names, and a few signatures are stricter about nullability. The view model still uses the old names everywhere. It needs to be brought in line so the module compiles again. The page should keep behaving as before: loading, sku, base and sheen selection, quantity and container edits, color handling, add to cart, error display and analytics.

The view model talks to many collaborators through named arguments and data-class copy calls, so each rename elsewhere breaks it. The factory now names its parameters differently. recreateAfterBaseSelection takes base, recreateAfterSheenSelection takes sheen, and recreateOnUpdate takes results. recreateFromTextQuantity takes quantityText, results and salesNumber. recreateFromTextQuantityContainer takes quantityText, results and skuNumber. recreateOnContainerChanges takes skuNumber, result and newUnitOfMeasure, and updateAddColorDetails takes onRemoveClicked. On the UI model the error field is now requestError and the base field is selectedBase. There is also no separate selectedSku next to currentlySelectedSku any more. The product's sku list is copied through skus, and the color state uses colorSelectionType and purchasedColorDetails.

This is a mechanical alignment, not a redesign, so I map each call site to the new name and keep the values passed exactly as they are. Two spots look odd but I leave them alone. In the container text-quantity path, the local salesNumber now goes into a parameter called skuNumber. The name is unclear to me, but the factory method defines it, so I pass the same value. In the plain text-quantity path the parameter is still salesNumber. In updateModelWithSelectedSku, I drop the selectedSku assignment and keep only currentlySelectedSku. That looks like the only sku field the model still has, though it is worth a quick search for anything that read the old field.

Several helpers changed from free functions to members. getStatus(quantityUiModel) becomes the status extension property from the quantity package, so I change the import and the three call sites: the view-item event, the add-to-cart event factory and checkItemNotAvailableAnalytics. getSkuDetailByNumber is now called on the details collection. mutate is called on containerQuantityFlow. isSelectableType on ContainerType is a property now. ProductViewItemEvent's constructor uses itemName, itemId, skuId, stockStatus and stockMessage. The mapping stays one to one, with itemId still null.

Two changes affect nullability rather than names. getColorParams() can return null, and addToCart now seems to want a non-null color parameter. So I fall back to a default CartColorDetailParams(). Someone needs to confirm that a default-constructed params object means "no color" to the cart service. Otherwise plain products could be added with a bogus empty color. orderAddToCartEventFactory's purchasePrice becomes a non-null String, probably because OrderAddToCartEvent now requires it. The compiler will flag any caller that still passes a nullable value. Each such caller needs a deliberate choice, not a blind non-null assertion.

I also keep the existing behavior that the add-to-cart event casts the selected store to YourSelectedStoreUiModel, as its doc comment describes. That is out of scope here. The factory's own renames, like yourSelectedStoreModel and initiallySelection, already match the field names the view model reads, so nothing there changes.

For tests, the first check is simply that the view model compiles and its existing tests build. Beyond that, I want to pin down a few behaviors. A request failure should populate requestError with the exception message, or the generic error string when there is none, and dismissing it should clear it back to null. The view-item analytics event should carry the product name, sku number, status and help message in the renamed fields. Add to cart without a selected color should reach the cart service with default color params and not crash. The container edit save check should still toggle isButtonEnabled through the flow's mutate. The not-available analytics should still skip AVAILABLE, INSTOCK and SPECIAL statuses.